In SwitchingCenterActivity, the field that holds the ViewPager2 adapter for the buy and sell market pages is called adapter2. The name says nothing about its job and invites confusion with the list adapter that the BaseListActivity parent probably manages. Please rename it so that it plainly reads as the adapter for the page pager. Behaviour must not change: the same two pages in the same order, the same offscreen limit, swiping still disabled, and the same refresh logic for the buy page.

The activity keeps a nullable CustomFragmentStateAdapter<Fragment> in a field named adapter2. It is used in four places. restoreState creates it with MarketBuyFragment at index 0 and MarketSellFragment at index 1 and attaches it to vpSwitchingCenter. It then supplies offscreenPageLimit from itemCount, falling back to -1 if the adapter is null. On a later refresh, once firstLoad is false, the reload logic looks up the current page through getItems().getOrNull(currentItem) and calls reload() only when that page casts to MarketBuyFragment. The "2" in the name reads as if there were a first adapter. That is probably the list adapter from BaseListActivity, so a reader has to work out which adapter each reference means.

The least invasive fix is a pure rename to pagerAdapter. That name states what the field serves and does not clash with the list adapter. I considered making it a non-null lateinit. I am not doing that, because the null-safe calls and the ?: -1 fallback belong to the current behaviour, and changing nullability would alter semantics in a refactor meant to change only a name. The KDoc above the field, which describes the fixed page order, still holds as written.

The field is private, so every reference should be inside this class. I still need to check that the parent class does not declare its own pagerAdapter that the new name would shadow or clash with. No tests need to change. If one exists, it should confirm that both pages are still created in order, that offscreenPageLimit still equals the page count, and that a refresh reloads only the buy page.